The permission-request base activity is written against types and methods with unclear short names: an `r7.o_2` return type, a `q8.b_2` subject, and calls like `c(...)`, `t0()` and `u0()`. Nobody can tell at a glance what these do, and the same style runs through the location activity, tasks, presenters and DI factories. We want this class to use the real RxJava API names, so that `requestPermissionsRx` visibly returns an RxJava `Observable` of `PermissionResult`. The permission flow and the saved "isRequesting" flag must behave exactly as they do today.

Right now `PermissionActivity` keeps a `permissionSubject` of type `q8.b_2<PermissionResult>`. `requestPermissionsRx` creates it through `q8.b_2.t0()` and hands it back as an `r7.o_2`. Each result is pushed with `c(...)`, and `emitResults` finishes with `onComplete()`. `onSaveInstanceState` writes "isRequesting" as true when a subject exists and `u0()` is false. Reading it that way, `c` is emission, `t0` is a factory and `u0` asks whether the subject has completed. Nothing in the names says so, so I want them to be the RxJava 2 names: `Observable`, `ReplaySubject`, `create()`, `onNext`, `hasComplete()`.

I am picking `ReplaySubject` over other subject types because of how the class uses it. In the no-ask path, `onNext` can run inside `requestPermissionsRx` before the caller subscribes. A subject that does not replay would drop those results, so replay has to stay. The one state query, whether the subject has completed, becomes `hasComplete()`. I write the subject type with its full package name at the field and at `create()`, and import only `Observable`. The control flow stays as it is. The subject is still created before the `requestingPermission` check, results still go to the newest subject, and the no-ask path still makes no `onComplete` call. A behavior change does not belong in a rename.

Other code has to move with this class. `LocationActivity` extends it and uses the same subject type for its resolution and Play Services subjects, so it should switch in the same pass. Any caller of `requestPermissionsRx` probably needs to accept an `io.reactivex.Observable` now, and that still needs a look. For tests, I would pin down three things. A subscriber that attaches after `requestPermissionsRx` returns on the no-ask path still receives every `PermissionResult`. `onRequestPermissionsResult` maps `PERMISSION_GRANTED` to true, per index. "isRequesting" is saved as true only while the subject has not completed.